In the notes screen, opening the note text as a link crashes the app when no installed app can handle it, for example when the text is not a real URL or no browser is present. The app should stay open instead of crashing.

In NotesFragment, the click handler builds an ACTION_VIEW intent from Uri.parse of whatever is in textInput and passes it straight to startActivityForResult with request code 8. Uri.parse accepts almost any string, so the failure comes at launch time: when nothing resolves the intent, Android throws ActivityNotFoundException and the fragment goes down with it. Checking resolveActivity against the PackageManager beforehand is another option, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception at the call site covers every cause without that risk.

Since the comment says request code 8 has no branch in onActivityResult, nothing waits on a result, so silently ignoring the failure leaves no state behind. A Toast telling the user the link could not be opened would be kinder and is probably worth adding later. A test should pin down that text like plain words, or an unknown scheme, no longer crashes the fragment when tapped, and that a valid http URL still opens.